The view-model injection holder names Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint directly in its class declaration. The graph classes are moving to declare themselves against graph-owned component interfaces, not Hilt's types. This holder should do the same, so the generated-code surface is described in one place and the Hilt coupling sits behind the graph's own type.

ActivityRetainedScopeImpl holds the SavedStateHandle and the SwitchingProvider fields that supply ViewModel instances. Today it implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint itself, beside GeneratedComponent. The sibling classes are already being moved onto graph-level interfaces: ActivityRetainedCImpl onto RetainedGraph, and SingletonComponentImpl onto SingletonGraph. This one is the odd one out. I add an interface in the graph package, ViewModelGraph, that extends both Hilt types. The class then implements that interface plus GeneratedComponent.

Because ViewModelGraph extends exactly the two interfaces the class used to list, the class gets no new or missing abstract methods, and Hilt's factory lookup can still cast to the entry point. I keep GeneratedComponent on the class rather than folding it into the interface, which matches the siblings. The two Hilt imports in this file become unused and go away. The ViewModel import is still needed, probably by the provider code. A test should confirm that an instance is still assignable to ViewModelFactoriesEntryPoint and ViewModelComponent, and that the view-model factory map still resolves.